The CloudFront client has two private helpers for running operations whose serializer (and in one case also the deserializer) still uses the older, suspending form. They are hidden at the end of two unrelated operation regions, and they spell out their parameter types with full package names. Someone reading the main `execute` and `send` helpers cannot tell that these variants exist. I want all the operation-running helpers in one place, written the same way as the rest of the file, so the client is easier to read and maintain. Behaviour must not change.

The client has one central `execute` helper. It creates an `ExecutionContext`, runs the serializer, sends the request through `send`, and passes the call and the fully read body to the deserializer. Further down the class are two more private `execute` overloads for operations still on the suspending `HttpSerialize`. The first pairs that with `HttpDeserializer.NonStreaming`, reads the body and deserializes. The second pairs it with `HttpDeserialize` and gives the whole call to the deserializer. The first sits right after `updateStreamingDistribution`, just before the region ends. The second sits after `listFieldLevelEncryptionProfiles`, at the end of another region. Both name their types with fully qualified `aws.smithy.kotlin.runtime.http.operation...` paths, which stand out against the imported names used elsewhere in the file.

Nothing is broken. Kotlin resolves overloads across the whole class, so where the helpers sit has no effect on which one a call picks. The problem is that they are hard to find. A reader of one region sees a helper that other regions also depend on, and a reader of the main `execute` does not learn that variants exist. The fix is to move both overloads directly under the primary `execute`, with short doc comments saying which legacy form each one handles. I will also import `HttpSerialize` and `HttpDeserialize` next to `HttpSerializer` and `HttpDeserializer` so the signatures read cleanly. I am keeping the method bodies as they are.

I considered a different approach: wrap the legacy serializers and deserializers in adapters that fit the newer interfaces, so only one `execute` remains. That would change how every legacy operation runs, and it goes beyond a tidy-up. Consolidating the helpers keeps the risk near zero and leaves that migration for separate work.

I need to watch the names. `HttpSerialize` versus `HttpSerializer`, and `HttpDeserialize` versus `HttpDeserializer`, differ by one suffix. I need to make sure the new imports do not shadow anything and that each overload still takes exactly the same parameter types, or calls could bind to a different overload. The first legacy overload's parameter list differs from the primary one only in the serializer type, so that type must stay `HttpSerialize<I>`. Once the helpers move, the two region endings keep only their `// endregion` markers, and the operation methods stay as they are. No other file needs to change, because these helpers are private.

For tests, the existing operation tests should pass unchanged. If there are no tests yet, I should cover three cases: one operation on the new serializer, one from the `updateStreamingDistribution` group (legacy serializer with a non-streaming deserializer), and one from the `listFieldLevelEncryptionProfiles` group (both legacy). Each test should check that the operation name reaches the context and that the response deserializes correctly. That confirms each path still picks its intended overload.